The login screen remembers both the user name and the password after a successful login, and fills both fields the next time it opens. Only the user name should be remembered; the password should be typed at every login and should no longer be kept in preferences.

Right now `initLoginUserInfo` reads `KEY_LOGIN_USER` and `KEY_LOGIN_PASSWORD` from SPUtils. It fills both `etUserName` and `etPassword`, but only when both values are non-empty. After a successful login it writes both keys.

I want to keep writing the user name and stop writing the password. The prefill check then depends on the user name alone, so the name is restored even though no password is stored. I could just drop the password write, but installs that already have a stored password would keep it. So on a successful login I remove `KEY_LOGIN_PASSWORD` instead. That clears the old value the first time such a user logs in again. Until then the old value stays in preferences, but the screen no longer reads it.

Separately, the credential check now compares against the accounts loaded into GlobalInstance. That map is filled on its own thread, so the test should wait for it before tapping login. The test should then pin down three things: after admin logs in, `KEY_LOGIN_PASSWORD` reads empty; on reopening, the user name field shows admin; and the password field is empty.